Replies to requests sent by one Robolectric test can still be in flight when that test ends. They then arrive during the next test, or at a screen the test has already closed. This makes tests flaky and hard to trust. The Q&A tests already have a way to wait until every request has finished and every reply has been handled. Every test should get the same guarantee, both at the end of each test and on demand after an action.

Today only the Q&A test base can wait for network work to finish. Its static `settle()` gets OkHttpFinal's private client by reflection and reads the OkHttp `Dispatcher`. It then runs `waitFor` until no calls are running or queued and the main looper is idle. The shared test base starts the backend, resets it, and clears the token, but it never waits for anything. So a request fired near the end of one test can land later. The address tests work around this by waiting on visible results such as list size or the first row. Those conditions can come true before every reply has been handled, so another reply may still be on its way.

I'll move `settle()` into the shared base as a protected static method, with its reflection left unchanged, and delete the copy in the Q&A base. I'll also call it from a JUnit `@After` method, so every test drains its replies. The mine test base closes its screens in its own `@After`, so it needs to settle before destroying activities. Otherwise replies could reach a destroyed screen. The address test can swap its ad-hoc waits for `settle()` plus plain assertions, which is stricter. A test should pin down that the list and the store both match after each action once settling is done.